UserTopicActivity no longer compiles now that BaseActionBarActivity has moved into the view.activity package. The base class also now expects each screen to supply a page identifier for reporting and to expose onNewCreate publicly. The screen should build again and fit the updated base-class contract, like the other activities.

UserTopicActivity extends BaseActionBarActivity with no import, so it relies on the base class sitting in its own package. That base class now lives in com.qq.ac.android.view.activity, so I need to import it explicitly. The base class also seems to have gained an abstract getReportPageId, and onNewCreate is now public there. A protected override would narrow visibility and fail to compile, so I'll make it public. The body of onNewCreate stays as it is: set the layout, initView, bindEvent.

For getReportPageId I'll return an empty string, the same as SearchResultActivity, GroundActivity and the other screens being migrated. I'm not picking a real page id here. It's probably worth checking how the reporting code handles an empty id. This file doesn't use LoginManager, so that import move doesn't apply. There's no behaviour to test beyond the build passing and the screen still opening normally.